The in-game tests share one running world, so entities that one test spawns stay behind and affect later tests. A zombie in WorldEventsTest is left dying, and a guardian stays after its kill test. Each test should clean up after itself, so results do not depend on test order.

In WorldEventsTest, the damage-debug test kills a zombie and only checks isDeadOrDying(). Its finally block just switches damagedebug off. A dying entity is not removed at once, so it probably still stands in the world and can get in a later test's way. The guardian test checks that a trial key is dropped and that mob_kills went up by one. After that it leaves the guardian where it is.

I will discard the zombie inside the finally block, so it goes even when an assertion fails. I will discard the guardian after its last assertion. Waiting on the death animation would need ticks and still hang on timing, so discard is the more direct route. Other suites get similar clean-up: a leftover luck effect, leftover item entities, and calamity nights turned off globally. That last one lets the armour-modifier workaround go. Tests run in another order should still pass.